The click listeners in LoginActivity hold their enclosing activity in a field named this$0, and that name says nothing about what the field is. Rename the field to something readable across these listener classes, with no change in what any click does.

Right now LoginActivity$1 keeps the activity in a final field called this$0. Its constructor takes a parameter with the same name and assigns it, and onClick calls this.this$0.finish() between the NBSEventTraceEngine enter and exit calls. The name is unclear. It looks like an internal artifact, and the dollar sign makes it easy to misread next to the class name. I'm renaming the field and the constructor parameter to owner, because that describes the role: the activity that owns the listener. The rename has to cover every reference in the class, which means the declaration, the constructor assignment, and the finish call.

Listeners $3 and $4 follow the same pattern, so they get the same rename. Otherwise the naming would be inconsistent across siblings. Any other listener classes or code that touch this field by name still need a look. Behaviour must not change. The enter/exit trace pairing around finish stays exactly as it is. A test should check that a click still finishes the activity and that the trace enter and exit still bracket it.